In the payment-result handler, every branch that builds the result page address stores the output of the request signer in a local named `tempUrl`. That name is misleading. The value is not a URL but the signed query-parameter string, which then gets appended to the result page base address. Anyone reading or maintaining the four payment-outcome branches could misjudge what is being concatenated. Please give this local a name that says what it actually holds, so the code reads correctly. Behaviour must stay exactly the same: same URLs, same pay statuses, same messages.

Right now each outcome branch in PayWebHandler does the same few steps. These branches are the resultStatus "9000" branch, the nested success-like branch, the "6001" cancel branch and the catch-all failure branch. Each one sets a pay status on LeduCommplatform ("0", "1", "2" or "3"). It starts a StringBuilder with the result page base ending in "?". It calls RequestSigner.buildSignedParams with payWeb.getData(...) and the game_secret pulled from LeduGameSdkApplication.getParamsMap(). It appends that result and loads the combined string into payWeb.webView. The local holding the signer's output is called tempUrl in all four places. That suggests it is a full address, when it is really the signed parameter portion that follows the "?".

The fix is purely a rename. I'll call it signedParams, which matches the method it comes from, buildSignedParams, and what gets appended. I thought about going further, because the four branches clearly repeat themselves. A small helper could take the status flag and message and build and load the page. But that is a structural change beyond what's being asked, and it would touch the status-setting order and the message arguments. I'd rather keep this change trivially reviewable and leave any consolidation for a separate pass.

The edge cases are only about scope. Each local is declared inside its own branch block, so reusing the same new name in all four branches causes no clash. I need to rename both the declaration and the append in every branch; missing one would leave a dangling reference and fail to compile. The arguments to getData, the PAY_STATUS_SUCCESS and PAY_STATUS_FAILED choices, the message text and the secret lookup all stay untouched. No other file needs to change, since the name is local.

Testing-wise there is no behavioural difference to pin down beyond making sure it compiles. If a test already exercises this handler, it should keep confirming two things. The loaded URL is the base result page followed by the signed params for the given status. The pay status values "0" through "3" are set per resultStatus. Rerunning that, or a quick manual pay/cancel flow, is enough.